The address loaders and tasks behind the watch-address and address-manage screens are hard to read because of meaningless names. In AddressDetailLoader2 the constructor takes parameters called watchaddressactitvity and s, and the request result sits in a variable called j. The sibling loaders have the same problem, and one uses fields named b and a. I want each name to say what it holds so the code can be reviewed and maintained. Nothing about the requests or the messages posted should change.

AddressDetailLoader2 stores an activity and an address id, which are passed in as watchaddressactitvity and s. In run() it fills the activity's requestParams and calls NetworkRequest.requestHttps, keeping the result in an int j. It then checks j == 1. If that passes and addressHandler is non-null, it looks at the code "0". Otherwise it may fill enterSourceName from NetworkRequest.getErrorMessage(j, …) and post 444. The only trouble is that nobody can tell what j or s mean without tracing the calls.

I'll name the constructor parameters after the fields they set, activity and addressId, and assign with this.activity and this.addressId. That keeps the shadowed parameters unambiguous. I'll rename j to resultCode, the name the manage-screen runnable already uses for the same value. I'm choosing renames over deeper cleanup, such as dropping the redundant activity != null check that comes after a dereference, or pulling the shared header-param code into a helper. Those would change structure or behaviour and belong in a separate change. The same renames go into AddressListLoader and AddressUpdateTask, where the reused local s also becomes code. In AddressLoadRunnable the field b becomes activity and a becomes hasAddress, with matching comments.

The edge cases are shadowing and missed references. Inside the constructor every assignment has to go through this., or a final field will be left unassigned and the compiler will reject it. Every use of j, including the arguments to getErrorMessage and StatSender, has to be renamed together. The compiler will catch any leftover reference, and a behaviour check should confirm that a code of 1 with code "0" still leads to the same message as before, and that a failure still posts 444 with the same enterSourceName.